Several test classes each carry their own copy of the same small helpers: one fetches the news fragment from the main activity by its "NewsFragment" tag, and one reads a TextView's text by id. The copies drift apart, for example a no-argument news() in FeedsManagerTest, and AdsTest inlines the lookup. Tests should share one definition so they stay consistent and are easier to write.

Today NewsTest has a private static news(MainActivity) and a private static text(View, int). FeedsManagerTest has its own text(View, int), plus an instance method news() that reads the test's activity field. AdsTest repeats the cast and findFragmentByTag("NewsFragment") inline. Every test class here extends AppTestCase, so I will put protected static versions of news(MainActivity) and text(View, int) there. That means importing TextView and NewsFragment into AppTestCase. I take the parameter name `parent` from the FeedsManagerTest copy, since the helper is not only for rows.

Using a static helper that takes the activity, instead of FeedsManagerTest's instance form, works for tests that hold the activity in a local as well as those that use a field. So FeedsManagerTest's call sites change to news(activity). FeedsManagerTest keeps its text(Dialog, int) overload. It still resolves correctly next to the inherited View version. NewsTest no longer needs its TextView import. Existing tests should pass unchanged, and that is the whole check.